When the app is opened by sharing text from another app, or through an open-chat deep link, the request is sometimes ignored: no import and no chat. Requests that arrive while the app is still starting must reach the UI and be handled.

Both `postalImports` and `openChatRequests` are `MutableSharedFlow`s built with only `extraBufferCapacity = 8`. A shared flow with no subscribers does not buffer anything. `tryEmit` reports success, but the value is simply dropped. The intent is probably handled in `onCreate` or `onNewIntent` before the Compose side starts collecting, so on a cold start the shared text or chat request is emitted into the void.

Switching both flows to `replay = 8` keeps the last eight values for a late subscriber. Like before, it suspends the emitter only once a slow subscriber lets eight values pile up, which keeps this a one-line fix. Moving to a `Channel` would also work, but it would change the type the collectors use. The catch with replay is that every new subscriber receives the cached values again. If the collector restarts, for example on recomposition or a configuration change, an import or chat open could repeat. I still need to check the collectors and probably clear the replay cache once a value is consumed. A test should emit before anyone subscribes and check that a later collector receives the value exactly once.